The fragment code and the activities around it are full of redundant casts on findViewById results. The clock fragment also spells out the fully qualified LovelyStandardDialog name even though the short name already resolves. This clutter makes the view setup harder to read and draws lint warnings. The code should be tidied up with no change in behaviour.

In FragmenClock's onCreateView I cast the findViewById results to TextView and FloatingActionButton. findViewById is generic on the compile SDK and support library this project probably uses, so the target type is inferred from the field, and the casts are noise. Further down, the "already clocked today" branch builds the dialog with the fully qualified com.yarolegovich.lovelydialog.LovelyStandardDialog. Yet the very next argument, LovelyStandardDialog.ButtonLayout.VERTICAL, already uses the short name, so the class is imported or otherwise resolvable. I can use the short name for both the declared type and the constructor. Nothing about the dialog's colour, message or buttons changes.

I'll apply the same cast removal across FragmenMine, FragmentNote, AboutActivity, FeedbackActivity, MainActivity and PlanActivity so the style is consistent. PlanActivity also has an (int) cast on getMinimumWidth()/getMinimumHeight(), which already return int. Dropping it keeps the halved bounds identical. The one risk is a field declared with a type that doesn't match the layout's view class. The explicit cast would have failed at runtime anyway, and the inferred one behaves the same. No new tests are needed. A compile, plus opening each screen once, confirms nothing moved.